The tile and actor helpers the player controller calls on the level have names that say the wrong thing. The player's step-finish routine calls something named after moving a box. Picking up "places a box" and then "auto-pushes". A side push "adds an enemy" even though what gets created is a falling block. This makes the player, block and chaser code hard to follow, and it has already produced misleading comments. I want the helpers and every call site, including the doc comments, to use names that match what actually happens. Gameplay must stay exactly the same.

In Player2, pickUp treats tile 4 specially. It calls level.placeBox and then level.autoPush on the target. For any other tile, it calls autoPush only when placeBoxOnTarget returns true. The left and right handlers look at the neighbour through level.isBoxTile. When the current tile is 0 or 2, they call level.addEnemy with direction 2 or 5. When a step finishes, the four direction branches call level.moveBox with the previous and current tile. None of these names fit their role. In Block's constructor, placeBox overwrites the tile after kind has been read, so it clears the tile. The objects that addEnemy creates land in the vector that Level draws as Block instances. And moveBox is how the player's own position gets committed. The readings I want are clearTile, startFall, collectTarget, isFloor, addBlock and movePlayer. They describe what the code does instead of some earlier idea of it.

The cause is purely naming. The behaviour is fine, but the vocabulary has drifted until it points readers the wrong way. The comments show it. The pickUp javadoc speaks of boxing and pushing, and a comment in Block says "the tile above is a box" where floor is meant. I could add more comments next to the old names, but that would keep the contradiction in the code. I could also keep the old names as thin wrappers around new ones, but then the same operation would have two names, and the confusion would remain. A straight rename across every caller is the cleaner fix.

This has to be a pure rename. Argument order and meaning stay the same: movePlayer still takes the from-tile and then the to-tile, and addBlock still takes a column, a row and the same direction codes 2, 5 and 6. The conditions around each call stay as they are. That includes the tile 0 or 2 checks, the tileX > 0 and mapWidth - 1 bounds, and the choice in pickUp between tile 4 and the collectTarget result. I should also not tighten or reinterpret what isFloor returns. Whatever isBoxTile tests today, isFloor must test the same thing.

Level owns these methods, so they are renamed there. The same pass can rename the helper's fields and paint methods to match the classes they hold. Block uses placeBox, isBoxTile, isWalkable, addEnemy and addTurret, and Chaser uses autoPush, so both need their call sites and comments updated. Other files that call these methods probably exist too and still need a look. A project-wide search for each old name should come up empty afterwards. The pickUp javadoc gets rewritten in the new terms.

A test should pin down that nothing changed in behaviour. The best check is to feed the same input sequence through a level before and after the rename, then compare the resulting tile grid, the number of blocks and walkers, and the player's tile position. The scenarios should cover a pickup on tile 4, a pickup on another tile that succeeds and one that fails, and a sideways push that creates a block. Beyond that, a clean compile with no old names left is the main guarantee.